Attachment and handout code calls several differently named file helpers, each with its own way of building a download path and deleting files. Deleting an attachment should remove exactly the file that downloading and opening use, so that no stale copies are left behind.

Right now `DeleteAttachmentAction` imports `files.FileDownloadManager`. Inside the `with(FileDownloadManager)` block it builds the path with `pathOf(handoutFolder, fileId, fileName)` and removes the file with `delete(path, true)`. Other call sites do the same job through differently named helpers such as `buildFilePath`, `getFilePath`, `getDownloadPath` and `resolvePath`. Because of that, nothing guarantees that the path built here is the one the click and download code opened or wrote. If the two differ, the delete quietly misses the file.

I'm moving everything onto the shared `FileDownloadManager` in the recordedvideos package, using its `getFileName` and `deleteFile`. I'll drop the explicit import instead of pointing it at the new package. That only works if this class sits in that same package, so I still need to check that the name resolves. I'll keep the `with` block, and the unqualified `deleteFile` has to bind to the manager's member.

The argument order stays handout folder, file id, file name, which matches how `OnItemClickLambda` builds its path from channel id, item id and file name. The `true` flag is carried over, and `SimpleDownloadManager.cancelDownload(it.id)` still runs after the delete. A test should pin that, after this action runs, the file at the path the click handler resolves for the same attachment is gone, and that the download is cancelled.